The tiled-texture helpers in the buildable texture list and texture builder name their two grid-size parameters rowCount then colCount, but the value forwarded first to the atlas factory is the column count. Callers reading the signature can pass rows and columns the wrong way round. The names should match their meaning without changing behaviour.

Today addTiledTexture(in_activity, nombre, width, height, rowCount, colCount) builds a GUtilsBuildableTexture and forwards rowCount and colCount in that order. Those values pass through the builder's overloads to createTiledFromAsset. Elsewhere, GUtilsAdvancedBitmapTextures calls the same factory with COLS before ROWS, so the factory probably expects columns first. That means the first count here is really the column count, and only its name is wrong. Anyone trusting the names would pass rows first and get tiles cut wrongly on any grid that is not square.

I could swap the order in which the values are forwarded. But existing callers that follow the factory's order pass columns first, and swapping would break all of them. So I only rename the parameters to columnCount and rowCount and keep their positions. I do the same in both addTiledTexture overloads of GUtilsBuildableTexture so the names agree all the way down. Behaviour does not change. A test should load a sheet with different column and row counts and check that the tile count and tile width come out right.